The paywall screen no longer fits the rest of the app. The binding adapter now lives in a different package. Screens reach the activity-wide billing and paywall state as `appManager`, not through the fragment's own `viewModel`. The carousel's view-holder factory is a singleton reached through its instance. Helper classes outside the fragment, such as the carousel's touch listener, also need the screen's binding and the carousel loop. The screen should build and behave as before.

Today the screen imports `BindingAdapter` from `adapters`, but that class now sits in `adapter`. It reads `paywall.config` and `billingViewModel` through `viewModel`, which no longer matches how the other screens reach the activity-scoped state. The subscription dialog describes that state as the activity's `EcosystemViewModel`, "the one the screens reach as appManager". So I switch `setupViews` and the companion's `launchPurchase` to `appManager` and leave the call shapes alone. The paywall config check with `!!` still throws before any event or observer is registered. `launchPurchase` still goes through `requireActivity`, so it still throws when the fragment is detached.

The carousel's touch listener lives outside the fragment. It needs to stop the loop while the user drags and restart it afterwards. It also probably needs the binding. I could make `viewPagerJob` and `startViewPagerJob` public, but I'd rather keep the field private and expose a read-only `job` getter plus a `startJob` that delegates to the existing start routine. That way only the fragment assigns the job. For the binding, I add a static `bindingOf` on the companion, marked `@JvmStatic`. This is the same style `NetworkFragment.bindingOf` already uses for its callbacks, so the Java-side helpers can call it without a companion hop.

The factory passed to the carousel adapter now has to be `ItemViewHolderFactory.INSTANCE`. I still need to look at how that class declares its instance. A test should confirm three things: the touch listener sees the running job and can restart it through the fragment, `launchPurchase` reaches `appManager`'s billing view model, and `setupViews` still fails early when there is no paywall config.